The wheel picker's rows are plain TextViews built by the array adapter. Once a row has been measured, setting its text fails, and centred single-line labels can drift sideways. Rows should keep working when reused and show their label centred on one line.

Right now getView reuses convertView as a TextView or else builds a fresh TextView with gravity CENTER, setSingleLine, 18sp dark-grey text and padding. The wheel measures and draws these rows itself, outside any parent ViewGroup, so the TextView never gets layout params. After it has been measured, a later setText on a reused row fails, probably because TextView looks up its layout params while deciding whether to re-layout. Separately, setSingleLine turns on horizontal scrolling. With no window to scroll a centred line into view, the text can end up shifted off centre.

The fix is to give each new row its own WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams. I'll also swap setSingleLine for setMaxLines(1), which keeps the label to one line without enabling sideways scrolling. Building rows inside a real parent would be heavier and would fight the wheel's own drawing. A test should reuse a measured row, set new text on it without a failure, and check the label stays centred.